The history chart's pager shows page 0 at its trailing end and treats it as the latest period. The view model, however, keys pages by position in whatever order the page mapper returns them. So the latest day, week, month or year does not reliably sit at page 0. Users can open the chart on an old period, and "back to latest" can be shown or hidden against the wrong page. Page 0 should always be the newest period, for every granularity and for both unit and currency. The back-to-latest button should appear exactly when the user is not on that page.

Each of the eight page flows builds its map the same way. There is a unit flow and a currency flow for each of year, month, week and day. Each takes the items from mapToConsumptionPageItems, runs withIndex and associates index to item. The keys therefore run 0..n-1 in the mapper's order, and currentPage indexes straight into that map. The comment on isBackToLatestButtonShown spells out the assumption: the largest key sits at n-1 and is the latest, so the button shows whenever currentPage differs from the position of the maximum key.

That assumption conflicts with the chart. Its pager is reversed and shows page 0 at the trailing end, so the UI treats key 0 as the latest period. If the mapper yields items oldest first, key 0 is the oldest period. The chart then opens on the wrong end, and the button logic measures distance from the wrong page. The back-to-latest target is probably page 0 on the UI side, and that needs a quick look in latestDataPage and onBackToLatest. If so, the button and its target disagree as well.

I'll fix the ordering in the view model. Every flow will sort the items by time descending before indexing, so key 0 is the newest period and keys grow with age. One option is to simply reverse the list, or to compute keys as n-1-index. Both still depend on whatever order the mapper happens to produce. Sorting on the item's time states the contract directly and survives any later change to the mapper. Changing the mapper itself is another option, but it may have other callers, so I'd rather not alter its output here. Flipping the pager in the UI would break the chart's trailing-end layout, which is the behaviour we want.

With keys now newest first, isBackToLatestButtonShown has to look for the minimum key instead of the maximum. The map is built with associate, which keeps insertion order, so key 0 is also first in the key set. indexOf on the minimum key then gives position 0, which matches currentPage 0. An empty map still yields null from minOrNull and hides the button, and any non-Success result still hides it. The local name lastKey no longer reads well, but the behaviour is what matters. Both comments need rewording: the one on the yearly flow should say pages are newest first, and the one on the button flow should say the latest page is key 0.

On edge cases, sortedByDescending is stable, so two items with identical times keep their relative order rather than shuffling between emissions. A single-period map gives key 0 alone and the button never shows. The sort runs inside the mapSuccess block, which already sits on defaultDispatcher through flowOn, so the extra sorting stays off the main thread.

A test should store consumption for yesterday and for a day three days earlier, then let the daily pages load. It should assert that page 0's time is yesterday and that the highest key holds the oldest time. Moving to that oldest page should make isBackToLatestButtonShown emit true. Calling onBackToLatest should produce a single latestDataPage target of 0, and after moving to page 0 the button should report false. That pins down the ordering and the button logic together against the pager's expectation.